Several method parameters have misleading names. One example is `newType` in `ComplexTypeFactory`: its argument is called `qualifiedJavaName`, but it receives a plain type name that may be prefixed with a package derived from the namespace. Rename these parameters so readers and implementers are not misled about what they receive. Behaviour must not change.

In `ComplexTypeFactory.newType`, the third argument is named `qualifiedJavaName`, but the code does not treat it as qualified. For namespaces under the themindelectric package prefix, the bare prefix uses the value as-is for the default package. Otherwise the package name is cut out of the namespace and prepended with a dot. A name that was already qualified would end up doubly qualified, so the parameter is really a simple type name. The sibling `newType` overload already calls its argument `name`, so I use `name` here too rather than inventing a new term.

This is a pure rename, and the class-name construction stays the same. The same cleanup applies to the `lookupClass(_class)` helpers, which become `className`, and to `Mappings.mapClass(Class, Class)`, whose parameters are `Class` objects, not names. There is no behaviour to test beyond what existing tests already cover.